AesCrypto can encrypt text into a hex string, but nothing turns such a hex string back into the original text with the same key. Encrypted values that the app receives or stores cannot be read back today, so a matching reverse operation is needed.

Today the class only goes one way: encryption ends with toHexString, and nothing performs the inverse hex parsing or the decryption. I'll add a static method with the same shape as the existing one. It turns each pair of hex characters into one byte with Integer.parseInt(…, 16); values above 127 wrap correctly when cast to byte. It then runs an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE, using buildKey(key) and the fixed IV "0102030405060708". Those settings have to match the encrypt path exactly, so I still need to check that encrypt uses the same transformation, key derivation and IV. I'm parsing the hex inline rather than adding a separate hex-parsing helper, because this is the only caller.

Some edge cases. Odd-length input silently drops the last character, because the length is divided by 2. A non-hex character throws NumberFormatException, which is unchecked and so not in the throws clause. The result is built with the platform default charset, so it should match whatever charset encrypt uses for getBytes; that also needs a look. A test should do a round trip through encrypt and back for ASCII, non-ASCII and empty input. It should also check that a wrong key fails, which most likely means a BadPaddingException rather than silently wrong text.